Replies written in the service account content list can only carry text. Users want to attach pictures to a reply as well. The list's reply flow has to keep compiling and working once the write-message window starts delivering any chosen pictures along with the text.

In onReply, ServiceAccountContentListActivity opens the write-message window through mReplyViewManager.showWriteMessageWindow. It passes the comment id and -1 as the related id. The callback lambda takes (id, relatedId, content). If content is empty it shows the no-content toast and returns false. Closing the window is left to onPublishReplyComplete. The window's callback interface is probably gaining a pictures argument so that a reply can carry images. Once that happens, the three-argument lambda no longer matches the interface, so every caller has to adopt the new shape.

My fix here is small. I accept pictures as a fourth lambda parameter and leave the empty-content check and the return-false behaviour as they are. I still need to check whether the publish path further down in this lambda should forward pictures to the reply request. I also need to decide whether a reply with pictures but no text should still be blocked by the empty-content check.

A test should pin down two things. An empty reply still toasts and returns false. A reply with text still publishes, and the window closes through onPublishReplyComplete.